The card highlight rows type their click, client-action and custom-tabs relays with an unclear type, b3.c_2, and wire each card through a static, default-argument helper that takes a numeric mask. Other card adapters use a differently named relay type. That makes these classes hard to read and to call, and it hides which argument a card really gets. SingleCardHighlight, and the adapters alongside it, should accept and hold the standard RxRelay PublishRelay everywhere, and wire each card through a plain, readable call whose arguments are all visible.

Right now SingleCardHighlight keeps clientActionRelay and customTabsActionRelay as b3.c_2 fields. Its constructor takes three b3.c_2 relays plus a MarkdownRenderer and a Gson, and hands the click relay to HighlightAdapter. When the holder is created in createHolder, it calls CardView.bindRelaysDefault$default with the two relays, the markdown renderer, a null, the mask 8 and another null. The comment explains that mask 8 (bit 3) makes the fourth argument take its default, so the null passed for it is ignored. Nothing about that call says what the default is, and b3.c_2 says nothing about what kind of relay this is.

I'm switching the field and constructor types to com.jakewharton.rxrelay2.PublishRelay, and calling getCard().bindRelays directly with the two relays, the renderer and null. I prefer this over keeping the masked static helper because a direct call is readable and every argument is visible. The catch is that the fourth argument is now passed as null, not left to its default. I need to check what bindRelays does with a null there, and whether its default was something else. The comment about mask 8 describes the old call and probably needs updating. The wiring still happens once per holder at creation, so recycled holders keep it.

This can't be done in one file. HighlightAdapter's constructor has to accept a PublishRelay. MessageCardDelegate, CardListHighlightAdapter and CardListAdapter need the same retyping, including their static accessors and the CardsBinder getters and defaults. Every caller that builds these adapters has to pass PublishRelay instances. A test should check that a card created by createHolder sends client-action and custom-tabs events to the relays given to the constructor, and that a recycled holder still does.